Callers trigger a list refresh through a top-level helper that takes the list and the refresh layout as two separate arguments, which reads awkwardly next to the other list helpers. I want to call it on the list itself, as with `isFirstScreen()`, so the call sites read consistently.

Today the scroll-to-top-and-refresh helper is a plain top-level function taking a RecyclerView and a RefreshLayout. It does nothing while the layout is refreshing or loading. Otherwise it calls `isFirstScreen()` on the list and scrolls smoothly to position 0. When the list is on its first screen it also calls `autoRefresh(300)`. Nothing is broken; the problem is only the shape. `isFirstScreen()` is already an extension on RecyclerView, so turning this helper into a RecyclerView extension that keeps RefreshLayout as its parameter matches that style. Moving it onto RefreshLayout instead would read less naturally, because the work is mostly scrolling the list.

The body keeps the same logic and just drops the explicit `recyclerView.` receiver. Every caller has to change to `recyclerView.triggerRefresh(refreshLayout)`, including RecommendListFragment and EventListFragment, and probably other callers too. A `triggerRefresh` that takes a fragment is used elsewhere, and that one is probably becoming an extension as well, so the two names must not clash. A test should check three cases: no call while refreshing or loading, scroll plus `autoRefresh(300)` on the first screen, and scroll only otherwise.